The codebase is full of redundant casts that add noise and trigger IDE and lint warnings. Examples are casting findViewById results to the view type the field already declares, and casting integer resource values to int before storing them in float variables. We want these casts cleaned up across the activities, with no change in behaviour, so the code reads more clearly and the warning list gets shorter.

In ExitActivity, initViews casts each findViewById result to ImageView for adImageView, exitImageView and noImageView. Since findViewById is generic in current SDKs, the assignment target already fixes the type, so the casts do nothing. Further down, headerHeight, adHeight and footerHeight cast getResources().getInteger(...) to int and then widen to float. getInteger already returns int, so that cast is also a no-op. Dropping it leaves the values, the contentHeight sum and the width calculation after it unchanged. I'll keep the float variables and the arithmetic as they are rather than rework the sizing logic, because the goal is only to remove noise.

The same pattern appears elsewhere: view casts in PreviewActivity, MainActivity, GameActivity, GamesListActivity and BackAndActionActivity, and numeric casts in GameActivity's sizing loop and PuzzleBoard's shuffle. In those numeric spots I have to keep the casts that actually matter, such as the narrowing (int) and (float) casts, since promotion rules can change results. Removing a cast from a view lookup does not shift any ClassCastException away from the lookup, since the compiler still checks the inferred type at the assignment, and that only matters if a layout id maps to the wrong view type. A quick launch of each screen checks that views bind and that the exit ad sizes as before. No new test logic is needed.